BufferedReader misbehaves when reading in small buffers. A line break at the start of a refill glues two lines into one. Chars above 255 make the next char vanish from the byte count. At end of input, read returns 0 instead of -1. Callers need correct lines, counts and end of stream.

In read_line, the loop that skips line breaks runs at every refill, even after sb already holds text. With a buffer of 2, "ab" fills sb, the next refill starts with "\n", and the loop eats that break, so the following text is appended to "ab". Skipping should only happen while sb is empty. Once text is collected, a break ends the line. The breaks still count in the totals. In the byte counting, a char below 0 or above 255 adds a second byte but also advances i, so the next char is never counted. That extra step has to go; OffsetReader's calculate_byte is fixed alongside.

The read path sets ret = result even when the refill came back empty, so callers get 0 at end of stream. It should return -1 when result is 0 and _count is -1. Tests should cover Cyrillic text split across buffer-2 refills, CRLF, the char and byte totals, and the 2, 1, -1 sequence from read.